When ~/.beldetia/manager.properties is corrupt, for example with a malformed \u escape, the manager does not report it clearly at startup. The user should get an "Error: " message naming the malformed content, and the program should exit with status 1 instead of carrying on without settings.

In JChemFrame, creating the SettingsHandler catches IOException and does nothing with it. Everything that follows then runs without settings. In JChemManager, the look-and-feel fallback writes the system class name back with properties.put, and properties can apparently be null when loading failed, so it would probably throw on that path. A malformed \u escape probably surfaces from Properties.load as an IllegalArgumentException rather than an IOException. That still needs a look, along with how it is wrapped so that the message reaches the user and contains "Malformed". The frame should show the error through MessageDialog.showErrorMessage and call System.exit(1), since nothing works without the settings. The look-and-feel code needs a null guard on properties.

The test has to start a separate JVM with -Duser.home pointing at a scratch directory, because the failure exits the process and the settings path comes from user.home. I write the bad file there and run the "drop t" command. The test checks for exit code 1 and for an output line that starts with "Error: " and contains "Malformed". It merges stderr into stdout so the check sees the message wherever it is printed.